This utility class still leans on several small in-house helper wrappers: a bit reader used when parsing projection mesh data, a colour factory for the black icon fill, a text-unit helper for the logo's letter spacing, and a custom time-scale type in the duration conversion helpers. The platform libraries the app already uses (Media3, Compose, the Kotlin standard library) provide the same things. Please move this class onto those standard types so it stops depending on the duplicate wrappers. Mesh parsing, icon colours, logo spacing and duration conversion must all behave exactly as before.

This class reaches into four small project helpers. The projection mesh decoding wraps the source byte array in a `BitReader`, built with the size first and the array second, then seeks to `source.position * 8`. The cached vector icons (emoji emotions, HD, list, lock, play arrow, satellite alt, theaters) all fill with `SolidColor(ColorFactoryKt.black)`. The logo text style passes `TextUnits.em(0.5)` as letter spacing. `convertDuration` and `convertDurationLong` take `TimeScale` parameters and go through `.timeUnit` to reach a `java.util.concurrent.TimeUnit` for the conversion. Each of these duplicates something that already ships with libraries the file imports, so the goal is to drop the wrappers and use the real types.

The bit reader maps onto Media3's `ParsableBitArray`, which comes from the same Media3 library as the `Projection.SubMesh` code this parser feeds. The trap is the constructor: `ParsableBitArray` takes the data array first and the limit second, the reverse of `BitReader`. I have to swap the arguments, not just rename the class. With `bytes` and `bytes.size` it wraps the same array without copying, so the comment about sharing the byte array still holds. `setPosition` takes a bit offset, so the `* 8` stays as it is. The reads in the delta-decoding loop further down also need checking, to confirm each call has the same name and meaning on `ParsableBitArray`, especially any signed or variable-width reads.

The colour is simple. `Color.Black` from Compose is opaque black, and it goes into `SolidColor` the same way at all seven icon sites. I'll swap the import for `androidx.compose.ui.graphics.Color` and change each site. The icons are cached after the first build, so nothing else about them changes. For letter spacing, `0.5.em` is the Compose extension and gives a `TextUnit` of 0.5 em. That matches the intent of the old helper, assuming it produced an em unit and not sp. The rest of the `copyWith` arguments, including the `16777083` mask, stay exactly as they are.

Duration conversion needs the most care. I'm switching the parameters to `kotlin.time.DurationUnit`, but the bodies still call `.timeUnit` on it. The standard library exposes `toTimeUnit()` on `DurationUnit`, not a `timeUnit` property, so I need to check whether a `timeUnit` extension on `DurationUnit` exists somewhere in the project. If not, these bodies won't compile as written and need the standard conversion. `TimeUnit.convert` truncates, so for a coarse-to-fine pair like seconds to milliseconds `convert(1L, ...)` is positive. For fine-to-coarse it is zero, which is why there's an `if (convert > 0)` branch. That logic stays, and it only produces the same results if the new enum maps to the same `TimeUnit` values as the old one did.

These two helpers are `@JvmStatic` and public, so every caller that passes a `TimeScale` has to move to `DurationUnit`. I need to search the project for them. The old wrappers might also become unused after this, but whether to delete them depends on other users, and that still needs checking.

Tests should cover a few things. Decoding a known projection mesh byte buffer, including one with a non-zero starting `source.position`, should give the same coordinate array as before, which would catch a swapped constructor argument. `convertDuration` and `convertDurationLong` should be checked for both directions, for example seconds to milliseconds and milliseconds to seconds, including fractional results for the `Double` version. A quick check that a built icon's fill is `SolidColor(Color.Black)` and that the logo style's letter spacing equals `0.5.em` completes it.